On the station locator, the first fix works: the screen selects the nearest station. But after the device moves and the user taps the my-location button, the locator no longer finds the station nearest the new position, and tapping it a second time does not help either. Relocating must work every time, so a driver who has travelled gets the nearby station and its prices. The journey test should drive locations through the device's location service, the way a real fix arrives. It should cover moving away and back, and check that the station list holds only nearby stations.

All location suppliers share one AMapLocationClient in LocationHelper. startClient calls stopClient with the incoming listener, fetches the client, sets the new listener and starts a new request. stopClient stops and clears the client whenever fine location is granted, whoever calls it. The AbstractLocationSupplier doc says this plainly: starting or stopping any supplier affects all the others.

That is the cause of the relocation failure. The my-location button starts its own request, which replaces the continuous one. If an earlier supplier then stops late, through its own timeout or its teardown, it kills the newer request, and the button never gets its fix. The device gets no fix for a while on the way to the new place, which is probably when such a timeout fires. I can't fully rule out other paths, but a stop that is indifferent to its caller is enough to explain it.

I'll have LocationHelper remember which supplier the client currently serves. stopClient acts only when its caller is that supplier. startClient must then stop through the remembered supplier rather than the incoming one, or the replacement would quietly stop working. I considered giving each supplier its own client, but the code is built around one shared client that is stopped before each new request. A started client ignores a new request, so tying stops to the current owner is the smaller and safer change. The docs on stopClient and AbstractLocationSupplier need rewording to match.

Edge cases. On the first start nothing is remembered and the null check on the client already guards. Without the permission nothing changes. I still need to check whether the remembered supplier should be cleared after a stop. If it isn't, a second stop by the same supplier just repeats a harmless stop.

The journey test has its own blind spot. It reflects into ShellMapActivity's private continuousLocationSupplier and hands it an AMapLocation directly. That skips the SDK and the shared client, so it cannot catch this bug. Instead I'll feed a GPS fix through Robolectric's LocationManager shadow. The fix is stamped with ShadowSystem.currentTimeMillis and SystemClock.elapsedRealtimeNanos, so its age matches the emulated device clock; a wall-clock stamp would probably make it look stale. Because one simulated fix may arrive before anyone listens, the test re-simulates inside Host.waitFor until the expected station is selected. The launcher used for manual runs gets the same stamping. It also gets a click of the form "@lat:lng" that idles the device and then moves the fix there, so the same scenario can be replayed by hand.

The test should pin down the following. After the saved-stations step it presses back. It then relocates to 31.2397, 121.4998 and expects CN0004 to be selected, then returns to 39.9242, 116.4341 and expects CN0001. Before each press of userLocationButton it idles, so the device goes a stretch without a fix. While I'm here, the stations list should leave out the far station 示例加油站 陆家嘴, which probably belongs to the Shanghai fix. The price roll should show CNY 8.09/L once CN0003 is tapped, so the selected station's prices are checked and not only its address.